When a fan's IR codes are still downloading and its gateway leaves the family, pressing cancel on the download is refused by the cloud. That case has no test, so nothing guards that the user is told why (the "网关不存在" message) and that the control page stays open. The refused cancel should be covered so this behaviour cannot quietly regress.

The J21 tests already drive a fan added from the catalogue ("风扇", "美的") through FanTryA2Activity into DeviceControlByRoomActivity. They also cover a dependent air conditioner whose codes cannot download. Nothing covers cancelling a download that the cloud then refuses. I want a test that slows the download, then moves the gateway out of the house mid-download, then presses cancel and checks the outcome. To slow the download I set the cloud's push delay to 2000 ms so the progress panel (tv_progress_top) stays up long enough to touch. To move the gateway I set its houseId to "elsewhere" under the store's lock. Then I press tv_cancel_load.

The test pins two things. The message "网关不存在" shows up, and the screen is not finishing afterwards. A refused cancel should never look like a successful one that closes the page. I wait up to 8000 ms for the panel to be shown, since its appearance depends on the delayed push. I change the store only after touching the panel, so the download has already started under the valid gateway. This stays test-only. If the app currently closes the page on any cancel response, this test will expose it, and that handling will still need a look.